The helper that remembers the last touch, focus-change and hierarchy-change listener set on each EditText or ViewGroup, so it can hand them to a newly set implementation, still leaks views. Its maps have weak keys, but the stored listeners are strong, and these listeners are usually lambdas or inner classes that capture the very view they belong to. That keeps the key reachable, so entries never clear and whole screens stay in memory. Storing a listener here must not by itself keep its view alive, while replay to a new implementation must keep working for live views.

Right now the three static maps, onTouchListeners, onFocusChangeListeners and onHierarchyChangeListeners, are WeakHashMaps keyed by the view and valued by the listener itself. Every setter stores a non-null listener, removes the entry on null, and then forwards the call. setImplementation walks all three maps and replays each stored listener onto the new implementation. The class comment claims weak keys are enough to stop the helper from keeping views alive.

That claim fails in the common case. A WeakHashMap holds its values strongly, and a listener written as a lambda or anonymous class in view code nearly always references its EditText or ViewGroup. The strongly held value then reaches the key, the key is never weakly reachable, and the entry sticks forever, taking the view and its context with it. The weak keys only help when the listener happens not to reference the view.

I wrap each value in a WeakReference, so the map types become a view mapped to a WeakReference of the listener, the setters store a new WeakReference around a non-null listener, and replay unwraps with get(). I considered holding the view weakly inside the listener or asking callers to avoid capturing it, but that pushes the burden onto every call site. An identity-based side table or a view tag would also work, yet it changes where state lives much more than needed. Weak values are enough because, as the updated comment says, the view holds its own listener once the implementation has set it, so as long as the view is alive the listener stays reachable through it. I update the comment to describe both halves of that.

The edge cases come from that reasoning. If an implementation only records the call and never installs the listener on the view (a no-op or placeholder before the real one is set, say), nothing holds the listener strongly. It may then be collected while the view lives, and the next replay will pass null from get(), which clears rather than restores. I still need to look at what the implementations do with the listener to be sure the view really keeps it. A second point is that the comment in setImplementation says views cleared with null are not in the maps. That stays true for explicit nulls. But an entry can now survive with a cleared reference, and it too replays as null. That needs a decision rather than being left implicit.

Beyond this class, callers pass the same arguments and the public setter signatures do not change, so call sites need nothing. Any code elsewhere that reads these maps directly, or tests that inspect them, would need the new value type, and that still needs checking. The null-forwarding rule in each setter stays as it is.

A test should pin down the leak itself. Set a listener that captures its EditText, drop every outside reference to both, force collection, and assert a weak reference to the view clears. It should also check that while the view is alive and holds its listener, a new implementation passed to setImplementation receives that same listener instance for all three kinds. Setting the same implementation again should still skip the replay. And clearing with null should still forward null and leave no entry to replay.